The account settings screen mishandles navigation, dialog and confirmation-dialog events once its view has been destroyed and recreated, for example after returning from the back stack. Events can reach a screen with no view, and observers probably pile up, so one event may act more than once. Each event should be handled once, and only while the view exists.

Right now the method that sets `rightSection` and `leftSection` on the binding also subscribes `navigationEvent`, `dialogEvent` and `billingViewModel.events` with the fragment itself as lifecycle owner. The comment there says later `onViewCreated` calls keep a single registration. That probably does not hold. Each call wraps the handler in a new `EventObserver`, and LiveData treats a new observer instance as a new registration even when the owner is the same. So each view recreation likely adds another set of observers. They also stay registered between `onDestroyView` and the next `onViewCreated`, while `binding` may be null and the handlers have no view to act on.

I'll pass `viewLifecycleOwner` for all three observers and rewrite the comment to say the view is the owner. Each view then gets exactly one set of observers, which is dropped when that view goes. This is simpler than removing observers by hand or guarding with a flag. A recreated view re-subscribes and gets the latest value again, but `EventObserver` probably skips events that were already handled; I should confirm that. A test should go back and forth through the back stack and check that each event is handled exactly once.